Our code calls the Blankj utilcode logging and toast helpers through short, unclear class names like `w_2` and `n0_2`. These are hard to read, and probably won't match the library's public API. I want every call to go through the library's standard, readable names, with each call site still emitting the same tag, content and level.

In `CartLoginSkuMerger`, the login SKU merge path logs `cartCheckoutSkus` under the tag "DSdssadsdsa" by calling `w_2.J`. It exits early only when that collection is null or empty. `w_2` is imported from `com.blankj.utilcode.util`, but what the name refers to is unclear. The same pattern appears across the cart, payment, router, web view and API modules. Keeping these names ties us to something the library doesn't publicly name. So I'm switching the import to `LogUtils` and the call to `LogUtils.wTag`. It takes a tag plus varargs contents, so passing the collection directly still works.

I'm replacing the calls rather than adding a local wrapper, because a one-to-one mapping keeps every tag string and argument untouched. `J` maps to `wTag` (warning with tag), `h0` maps to `aTag`, and `n0_2.F` maps to `ToastUtils.showShort`. These need applying consistently everywhere `w_2` or `n0_2` is imported, including files I haven't opened yet. A search for leftover references should confirm that. To check it, a compile is needed, plus a quick run of the guest checkout merge to verify the warning-level "DSdssadsdsa" log still prints the SKU list.